The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Each interface's static `type` field asks the `s9757CC0B450C28BEEB1250C81FDD5E72` type system for a handle name that it does not appear to contain. Resolving those types probably fails at class initialization, which would break parsing and `newInstance` for `DecvarType`, its nested `Vartype`, and many other types. The interfaces need to resolve correctly again.

`DecvarType.type` resolves the handle "decvartype7cf6type", and the nested `Vartype.type` resolves "vartype4e3fattrtype". Both look up the `s9757CC0B450C28BEEB1250C81FDD5E72` system through the interface's class loader. The handle names include a short hex suffix. That suffix appears to differ from the one in the type system binaries now on the classpath, so `resolveHandle` probably cannot find these entries. The same mismatch shows up across the sibling interfaces, including `HintDocument`, `SolutionDocument`, `SetvarDocument`, `MaterialType` and `OrSelectionDocument`.

The simplest fix is to bring each handle string in line with the current type system: "decvartype658ctype" for `DecvarType` and "vartype23a3attrtype" for `Vartype`. Adjusting only the string keeps each interface's shape, accessors and Javadoc the same. The type system name itself stays the same, and only the handles move. Every interface that shares this type system has to move together. If any are missed, loading fails partway through, so the remaining files still need a look. A test should load `DecvarType.type` and `Vartype.type` and assert that neither is null, then parse a small decvar document and round-trip its vartype enum.